The browsing-history and collection screens carry names that are misleading or meaningless. The public method that clears a user's history is spelled cleanDate even though it deletes data, not a date, and the comments repeat the misspelling. Listener parameters are named i and l, and some fields, such as a buffer of selected ids and a cancel button, have generic or misleading names. The names should say what each thing is, so the code reads correctly and is easier to maintain.

In the contract history fragment, cleanDate sends a request to delete the current user's contract history. When the HTTP_DEL_HTZJ response comes back, contractList is cleared and the adapter is notified. The activity's right() calls cleanDate on whichever fragment is showing. The name suggests something about dates, which is simply wrong. The comment at the response handler repeats the same spelling. The listener overrides use i and l as parameter names, which hide the fact that they are a position and a row id.

I am renaming cleanDate to cleanData. cleanData is public and called from BrowsingHistoryActivity.right(), so both call sites there must change. The actor fragment has its own cleanDate, and it changes the same way so the two fragments stay parallel. The comments that mention the method need updating too. I keep the method instead of adding an alias, because the only callers I know of are in that activity. A search for any other cleanDate callers is still worth doing.

Renaming the parameters of onItemClick and the BGARefreshLayout callbacks does not affect overriding, since Java matches overrides only by signature. Where a body uses the parameter, such as actorList.get(i) in the actor fragment or collectionBeanList.get(i) in EditMyCollectionActivity, the use has to follow the new name. The same goes for stringBuffer becoming selectedIds and txt_cancel becoming btnCancel. Behaviour should not change: a compile plus a manual check that the history-clear button still empties the right tab is enough.